The Zabbix integration code is full of bare numbers for Zabbix API values: interface types, the IP-versus-DNS address mode, item types, value types and the sender's socket timeout. The modeler explains some of them with comments like "1 connects by IP, 0 by DNS name" or "type 4 is the JMX interface". These magic numbers are easy to get wrong and hard to read. They are also repeated across the modeler, the API wrapper, the sender and the template parser. I want each value defined once with a meaningful name and used the same way everywhere, with no change in behaviour.

Right now the modeler sets `addressMode` to 1 and switches it to 0 only when `useDns`/`useDNS` is `Boolean.TRUE`. So a null flag keeps IP mode. It looks up the agent interface with `hostGetInterfaceId(1, ...)` and the JMX interface with `hostGetInterfaceId(4, ...)`, and relies on comments to say what those numbers mean. The API class writes the same literals into its JSON: "type" 1 or 4, "main" 1, "useip" 0 or 1. It also uses item type 16 for JMX, 2 for trapper, and checks value type 3 before writing `data_type`. The sender hardcodes a 5000 ms timeout, and the template parser compares against 16. The same Zabbix protocol values are scattered across four files with nothing tying them together.

I'll add one constants holder in the zabbix package and refer to it everywhere. I prefer that to local constants in each class, because the modeler and the API must agree on what "use DNS" means. The API decides with `use == 0`, so the modeler has to pass the same value. Giving each class its own copy would just move the duplication around. I could use enums, but the values go straight into JSON writers and int method parameters, so int constants keep the call sites simple. The comments that only restated the numbers can go. I'll keep the one about null `useDns`. While I'm in there, I'll fix the misspelled private method name `buildItemCreateTrapperSring` and update its callers.

Every constant must keep its current number: USE_IP 1, USE_DNS 0, agent 1, JMX interface 4, JMX item 16, trapper 2, unsigned 3, timeout 5000. The null-`useDns` path must still choose IP mode. A test should check the constant values, and should check that host-create JSON still contains "useip" 1 for IP mode, 0 for DNS mode, and the right "type".